When any resource on a page fails to load, such as an image, a script or a stylesheet, the app replaces the whole web view with the "no connection" screen, even though the page itself loaded fine. A single broken logo should not hide a working page. Only a failure of the page itself should bring up the no-connection layout. Subresource failures should be ignored, and a test should guard this behaviour.

In WebHelper, the WebViewClient's onReceivedError treats every error the same way. When the error is non-null and its code is not ERROR_UNKNOWN, it calls additionalOnError, and that probably is what makes lytNoConnection visible in ActivityMain. The WebResourceRequest passed in says whether the failure was for the main frame, and the code never checks it, so a failed image from a host lookup trips the same path as a failed page. The fix is to also require request?.isForMainFrame == true. I want the narrow main-frame check and not filtering by error code, because the code that matters is the same for both cases here (ERROR_HOST_LOOKUP), and only the frame tells them apart. A null request now counts as not the main frame and shows nothing. I think that is acceptable, since the framework's request overload always supplies one.

For the test in WebAppTest, the existing request(url) helper hard-codes isForMainFrame to true. I'll add an overload that takes a mainFrame flag and keep the old one delegating with true, so the existing tests are unchanged. The new test gets the client from shadowOf(main.webView). It first fires a host-lookup error for BASE + "logo.png" as a subresource and asserts lytNoConnection stays GONE. Then it fires the same error for BASE as the main frame and asserts it becomes VISIBLE. This pins both sides of the condition and relies on the ordering of the two calls.